The onboarding view model no longer matches the APIs it depends on. The Play Services helper now exposes availability as a property, the app configuration exposes completeness as a property, and phone-number matching against supported countries is a standalone helper instead of a method on the configuration's country list. Onboarding must keep building and behave as before with these APIs. That covers the alternative-login prompt, the "what is my number" flow, the configuration-sync check and phone validation. The country LiveData should also stop advertising nullable values.

Right now the view model calls playServicesUtility.isPlayServicesAvailable() in two places: once to decide whether to show the alternative login for an abroad country, and once in openWhatIsMyNumber. It calls appConfiguration.isComplete() when the sync result arrives. isValidPhoneNumber is suspend; it loads the app configuration through appConfigSyncRepository and then calls matchesPhoneNumber on its supportedCountries with selectedCountry and true. Since those helpers now expose properties and a standalone matcher, these call sites have to follow. The fix is to read isPlayServicesAvailable and isComplete as properties and to call AppSupportedCountries.matchesPhoneNumber(number, selectedCountry, true) directly.

The phone check is where behaviour could drift. It stops fetching the configuration, so the matcher probably relies on its own notion of supported countries. I still need to confirm that this matches what the synced configuration would have given. isValidPhoneNumber no longer needs to suspend, but I'll keep the signature for now so callers don't change. The incomplete-configuration path stays report-only, and the ClassCastException note on the cast still applies.

I'm also tightening selectedCountryData to MutableLiveData<Country> and countriesData to MutableLiveData<Map<String, Country>>. That only holds if nothing posts null to them. filterCountries has to return a non-null map, and any code that clears the selected country needs checking. Observers in the fragments probably need their null handling adjusted. Tests should pin down a few things. The alternative login shows only when Play Services is available and the country is abroad. openWhatIsMyNumber either emits the request event or posts error_no_google_play_services. Valid and invalid numbers are classified the same way as before for the selected country.